In the multi-device translation chat list, a record whose original or translated text is missing shows the word "null" instead of nothing. This happens when the last entry is refreshed during live translation and when bubbles are drawn for both the ear-device side and the phone side. Missing text should show as empty, not as a literal "null" string that users can see.

Right now `update` copies the incoming record into the last list item through string templates, `"${data.getOriginalText()}"` and the same for the translated text. The comment there already admits the cause: a null value passes through the template and is stored as the four-character string "null". After that the item holds the literal text, so anything reading it later gets "null" back. The same templating turns up in `bind` for both `TranslateRecordEarViewHolder` and `TranslateRecordPhoneViewHolder` on `tvOriginal`. So a null still rendered as "null" even where the model held a real null. I'll pass the values straight through to `setOriginalText`/`setTranslatedText` and assign `getOriginalText()` directly to the TextView. A null `text` on a TextView displays as empty, which is what we want. I'll drop the now-wrong comment as well.

I'm keeping null in the model rather than swapping in `orEmpty()` at each site, so "no text yet" stays separate from "empty text" for other consumers. That only compiles if the setters accept nullable strings. I need to check the `TranslateRecord` setter signatures and change them if they don't. The translation branch in `bind` already passes `getTranslatedText()` without a template, so it probably behaves well already. A test should check that `update` with null texts leaves the last item's fields null, not "null", and that a bound view with null original text shows an empty string.